When a screen asks for the phone-call permission through MainActivity, the caller never hears back after the user answers the system dialog, so the call flow stalls. MainActivity should pass the outcome of that request on to whoever asked, so callers can place the call or handle denial and "never ask again".

Right now `needCallPermission` saves the caller's `PermissionHelperNew.OnSpecificPermissionGranted` in the `onSpecificPermissionGranted` field. It then asks `PermissionHelperNew.needSpecificPermissions` for `CALL_PHONE` with request code 1224. Nothing ever reads that field again, so the stored listener is dead weight and the caller gets no result. Probably `PermissionHelperNew` sends the result to the activity as its own `OnSpecificPermissionGranted`. MainActivity doesn't implement that interface, so the result goes nowhere. That's worth confirming in the helper's result handling.

My fix is to have MainActivity implement `OnSpecificPermissionGranted` and relay the result. In `onPermissionGranted` I forward `permissionGranted`, `neverAskAgain`, `permission` and `requestCode` to the stored listener, but only when the request code is 1224 and the listener is not null. That way other permission requests from this activity don't fire the call listener, and a result arriving with nothing stored does no harm. I keep the stored listener rather than making every caller register with the helper directly. A test should cover three things: a grant reaches the listener, a denial with never-ask-again passes the flags through, and a different request code does not reach it.